The registration flow has no end-to-end test. That flow is: phone and password, then the SMS code, then nickname, sex, birthday and avatar. The avatar step is especially fragile because it goes through a popup menu, the gallery picker and the system crop screen, none of which a unit test can reach. The avatar upload also appears not to send the picture file properly. We want a test that walks a new user through the full registration, avatar included, and checks that the server ends up with the user and the uploaded image.

The shared account test base already lets a test click a view in an activity and idle the main looper. It does not let a test touch views inside a popup window. It also cannot reply to activities that the screen launches for a result, or supply image files. The user-info screen opens a popup for the birthday picker and another for the photo source. It then launches a pick intent, and after that a crop intent with MediaStore.EXTRA_OUTPUT. Without helpers for these steps the registration test cannot get past the avatar.

I'll add a few small static helpers next to click. clickInPopup finds the view id in the application's latest popup window's content view. answer takes the next started-for-result intent, feeds back RESULT_OK with the given data, idles the looper and returns the request, so the test can assert it was ACTION_PICK. answerCrop peeks at the pending request, asserts the crop action, writes a real JPEG to the output URI's path, and then answers it. picture writes a 40×40 JPEG and creates parent directories first. I need a decodable image rather than empty bytes, because the screen probably decodes or uploads the cropped file. Peeking before answering keeps the intent in the queue, so answer can still consume it.

Writing the test probably exposes the upload bug. The upload builds its params with a File body parameter, but without multipart enabled, so the file is likely never sent. I'll turn on multipart there. The test should pin down three things: the birthday text equals today's date after submit, the pick request's action, and that the backend saw POST /image-passport. It should then check the stored user row after registration completes.